Every backend-driven Robolectric test class repeats the same boilerplate. Each one starts a BackendServer, points Main.webServerHost and Main.ApplicationContext at it, marks a user as signed in through UserData, and stops the server afterwards. Several also keep their own copy of a helper that inserts a car post. Maintainers want that shared setup written once, so each test only declares its members and who is signed in. Fixes should not have to be made class by class.

Each test class today, FrameTest among them, keeps its own BackendServer field. In a @Before method it starts the server on port 0, sets Main.webServerHost to its url, sets Main.ApplicationContext to the Robolectric application, and then calls UserData.setSing(true), setPF_USR_ID and setFist(false). An @After method stops the server. PeopleTest carries a private post(member, showTag, title) that fills a JSONObject for MBL_CAR_INS.php, and PushTest inlines the same request. I want a common base class that owns the server field, the startup wiring and the teardown. It should also offer a signedIn(id) call for the three UserData flags and a general post(...) that takes member, post type, show tag, main type, detail type and title.

Subclassing fits better than a JUnit rule here. Tests already call server.addMember directly, so a protected field keeps those call sites unchanged. The base class's @Before has to run before the subclass's, and JUnit does run superclass @Before methods first, so addMember will find a live server. In FrameTest only the member insert and signedIn("1000001") stay in setUp. The other setup and teardown go away, and so do the now-unused View, BackendServer, After and RuntimeEnvironment imports. The existing tests serve as the check: they should pass unchanged in behaviour, and the server should still be stopped after each one.